The instrument list adapter still calls list helpers that the rest of the app has moved away from: the old `ViewBindings` row toggles, the `visualiseQuote` extension, the listener's `onClick`, `formatPrice` on the number formatter, and the `adView` binding field. The adapter should use the shared helpers for preparing header and instrument rows, for number formatting and for the value background. It should also use the current click-listener method and the current ad slot in the layout. Rows, ads, clicks and price text must look and behave as they do now.

Today the adapter binds each row through `ListItemBinding`. A wrapper with `viewType == 0` is a header: `ViewBindings.showHeaderRow` is called, the description is set and the trailing icon is hidden. Any other wrapper is an instrument row: `ViewBindings.showInstrumentRow` is called, a click on `contentLayout` goes to `listener.onClick`, the date is hidden when `tabView.date == 0L`, and the footer shows `holder.numberFormatter.formatPrice(current, instrumentType, 2)`. The value text view gets padding and the `neutral100` color, then `visualiseQuote()`. Before any of this, `AdHelper.bindAd` receives `rootLayout` and `adView`. All of these are the old entry points, and the adapter is the one still using them.

I'm swapping each call one for one rather than reshaping the binding logic, so the change stays mechanical. The header branch goes to `prepareHeader`, the instrument branch to `prepareItem`, and the click to `onInstrumentClick` on `InstrumentClickListener`. The extension becomes `applyValueBackground` from the extensions package. For formatting I call the static `NumberFormatter.formatByType` and pass `holder.numberFormatter` in as the first argument. The value, instrument type and the `2` stay the same, so the output should match as long as `formatByType` behaves like the old `formatPrice`. That is worth confirming. The ad view argument changes to `badgeText`. I still need to check that this is really the layout's ad slot and not just a field name that happens to match.

The imports follow the same swap: `quote.visualiseQuote` and `viewstate.ViewBindings` go, and the new helper and formatter imports come in. What stays as it is: the header/instrument split on `viewType`, the null `current` case (no footer text), and the `date == 0L` case. A test should pin down that a header wrapper gets header styling with the trailing icon gone. It should also check that tapping an instrument row calls `onInstrumentClick` with the right view, and that the footer text matches the two-decimal formatting for each instrument type.